The filter classes give both their cell-test method and their copy-to-column method the same overloaded name, `zzaInternal`. It is unclear from a call site which of the two is meant. These overrides should carry names that say what they do, so readers can follow filter code.

Right now `zzg` overrides two abstract `Filter` members that share the name `zzaInternal`. One takes an `ExcelCell` and returns whether it passes; here it always returns true. The other takes a `FilterColumn` and builds a copy for that column. Only the parameter type tells them apart, which is confusing, and `zzk` has the same pair. I'll rename them to `matches(ExcelCell)` and `copy(FilterColumn)`. Since both are overrides, the abstract declarations in `Filter` and every other subclass must be renamed together, and callers probably need updating too.

I'll leave `result.zzaInternal(zzcInternal())` in `copy` alone. It is a different member whose meaning is unclear, so it is outside this rename. The same cleanup runs through sibling classes, for example `getWorksheet`, `getParent` and `create`. Behaviour should not change. A test should check that `matches` still returns true for any cell, and that `copy` still yields a filter of the same type for the destination column.